In the image list, an ad can't be placed when fewer than two images are loaded. Once 20 images are selected, tapping a selected one no longer deselects it. Tapping the ad row can go down the open-image path. Ads should always place, deselecting should always work, and ad taps shouldn't open images.

Today `setOnInsertAd` always inserts the `NativeAdsItem` at index 2 of `itemAdapter`. With zero or one image loaded, that index is past the end and the insert probably fails. Clamping with `minOf(2, itemAdapter.adapterItemCount)` appends instead, which puts the ad after the single image. That still matches the click handler's rule of shifting positions above 1.

In the click handler, a tap only toggles while `selectedItems.size < 20`. At the cap, a tap on an already-selected image is ignored, so the user can't free a slot. I'll also allow the toggle when `item.isSelected`. The limit still blocks new picks but no longer blocks deselection. The two other `onClickListener`s being updated alongside this one don't read `item` yet, so they get it along with the same fix.

The open-detail `else` branch currently runs for any item, including the ad row. That can compute a bogus index. I'll restrict it to `ImageItem`.

Tests should cover:
- ad insertion with 0, 1 and 3 images
- deselecting at 20 selected
- that a 21st pick is refused
- that an ad tap opens nothing